Three of the contact search queries in the ContactDao fail. Their correlated subqueries that look up a contact's customer card number and uuid in customer_cards refer to a table named contacts. The outer query selects from contactEntity, so nothing named contacts exists in that scope. Room probably rejects these queries at compile time, or at the latest SQLite fails when they run. Contact listings should again come back with each contact's first card number and card uuid attached.

In the three affected queries, the inner derived table selects every column from contactEntity. It adds two scalar subqueries against customer_cards, aliased cardNumber and uui. Both filter on customer_cards.contact_fetk = contacts.id with LIMIT 1. The only table in the enclosing FROM is contactEntity, with no alias, so the qualifier contacts does not resolve. The reference belongs to the surrounding row, and that row comes from contactEntity.

The smallest correct fix is to qualify the outer id with the table actually in scope, contactEntity.id, in all six subqueries. I could instead alias contactEntity and use the alias, or rewrite the subqueries as a LEFT JOIN on customer_cards. A join would change row multiplicity when a contact has several cards, and the LIMIT 1 subqueries exist to avoid exactly that. I keep the shape and only fix the name. The customer card entity documents contact_fetk as the local id of its contact. I still need to confirm that the contact entity's primary key column really is called id, and I should grep for any other query in the project that still says contacts.id.

Edge cases stay as they are. A contact with no card gets null for cardNumber and uui. A contact with several cards gets one arbitrary card, because there is no ORDER BY. A test against an in-memory Room database should insert a contact with one card and one without. It should run each of the three queries and assert that the first returns that card's number and uuid, and that the second returns nulls.